The ÁSZK limit-value panel handles bad data poorly in several places. When stored limit parameters are missing or not numeric, a dialog says defaults were loaded, but the fields are left half-updated instead. The input check lets non-numeric text through as unchanged. Writing the report clobbers the panel's own event bits, so a later save writes the wrong value. A unit-system conversion can leave some fields converted and others not when one field is unparseable. I want each of these paths to leave the panel consistent and to reject invalid input.

Right now Aszk_hatarertek_param_olvas sets the four text fields and then parses hatar_esemeny and hatar_naplozas with Integer.parseInt. If one of those attributes is missing or not a number, the catch block only builds a message saying the parameter is damaged and defaults were loaded, and shows it. Nothing is actually reset. So fields filled before the throw keep their new values and everything after keeps its old ones. The fix is to call Aszk_hatarertek_param_inic() at the top of the catch, so the defaults the message promises really get loaded. I'm assuming that routine sets all the panel's limit fields and bits. That still needs a check, but its name and the message text point that way.

In Aszk_hatarertek_param_kep the check parses ah, fh, vah and vfh with Float.parseFloat. Any parse failure goes to a catch that only logs, and then the method returns changed, which is still 0 at that point. So non-numeric text counts as "no change / OK". I'll set changed=1 in the catch so the check fails. I'll also set aszk.locked=0 there, matching what I expect the other failure branches inside the try do when they reject values. Those branches aren't visible to me here, so I should confirm that locked=0 is the right state for a failed check. Returning 1 fits the intent stated in the comment.

Aszk_hatarertekek_report assigns to the field esemeny_do as scratch space while decoding hatar_naplozas from document d. That overwrites the panel's live event bits, and a later save persists the wrong thing. I could save and restore the field, but declaring a local char esemeny_do is simpler. It shadows the field for the rest of the method and can't leak out. I need to check that nothing later in the report method relies on the field value being updated. If anything does, it probably wants the report's own value anyway.

Mertekrendszer_param_konverzio converts and writes each field in turn, parsing inline. If, say, vah is unparseable, ah and fh have already been converted and overwritten before the throw. That leaves the panel in a mixed unit system. Parsing all four into locals first means any NumberFormatException happens before any setText, so the conversion is all-or-nothing. The exception itself still propagates, as before. The callers' handling stays unchanged and should be looked at separately. Float rounding from repeated conversions is a separate issue I'm not touching.

The comments explaining each behaviour should be updated to describe the new one, so they don't contradict the code.

For tests, I'd pin down four cases. A source with hatar_esemeny missing should end with every field at its default value. Non-numeric text in any of the four fields should make Aszk_hatarertek_param_kep return 1. Running the report should leave the panel's esemeny_do unchanged. And a conversion with one bad field should leave all four text fields exactly as they were.